The helpers that convert key variants to and from output prefix types, and the helper that collects a serial descriptor's element names, refer to constants and methods only by short, unclear names such as `z`, `A`, `i0`, `l0`, `ru`, `d()` and `e(i)`. A reader cannot tell which variant maps to which prefix type, or what the descriptor calls do, without looking elsewhere. Even the doc comments repeat these names. The code should use names that say what each constant and method means, so the mappings can be checked by reading them. Behaviour must not change.

Right now `toProtoVariant` takes an `h5` variant and returns an `h5` output prefix type. It compares `h5.z` with `equals`, and `h5.A` and `h5.B` by identity, and returns `h5.i0`, `h5.l0` and `h5.k0` for them. Any other variant throws "Unable to serialize variant: ". `fromProtoVariant` goes the other way. Both `l0` and `j0` map to `A`, so a key read with `j0` is written back as `l0`. The AES-EAX serializer passes `h5.d0` as the key material type. None of these names says what it is. The comments only restate the letters, so a wrong pairing would be very hard to spot in review.

What the letters mean can be read from how they are used. `z`, `A` and `B` are the parameter-side variants: Tink, Crunchy and no prefix. `i0`, `l0` and `k0` are the serialized prefix types: Tink, Crunchy and Raw. `j0` is the legacy prefix that is folded into Crunchy, and `d0` is the symmetric key material type. I'll give these constants descriptive names that say which side each one belongs to, since the same enum-like type `h5` holds both families. That is why the Tink and Crunchy names carry a suffix that tells the parameter constant from the prefix-type constant. I'd rather rename the constants than add a lookup table or a second enum. A new type would mean changing every caller's signature, while a rename keeps each comparison exactly as it is. I'll also rewrite the doc comments in terms of TINK, CRUNCHY, RAW and LEGACY, so each comment matches what it describes.

`elementNames` has the same problem. It checks `instanceof ru` and calls `g()`. Otherwise it builds a `HashSet` sized by `d()`, loops over `d()` elements, and adds `e(i)` for each. These are the serialization library's `CachedNames.getSerialNames()`, `SerialDescriptor.getElementsCount()` and `getElementName(int)`. Writing them out, with the fully qualified `kotlinx.serialization.internal.CachedNames` for the instance check, makes the fast path and the fallback clear. The logic stays the same: cached names win, and otherwise duplicate names still collapse in the set.

The details I must keep exactly are these. The Tink variant is compared with `equals` and the other two with `==`. That asymmetry stays as it is, because changing it could alter behaviour if equal but non-identical instances exist. The legacy-to-Crunchy fold in `fromProtoVariant` stays as well. Both exception messages stay word for word. The local `crunchy` variable keeps pointing at the parameter-side Crunchy constant.

This can't stand alone. The constants have to be renamed where `h5` declares them, and every other reference across the project has to follow, or it won't compile. I also still need to check that `CachedNames` and the three `SerialDescriptor` method names really resolve under those names on the classpath this code builds against. If they don't, the descriptor part needs a different approach.

A test should pin down the full mapping table in both directions. Each of the three parameter variants should serialize to its prefix type and parse back. The legacy prefix should parse to Crunchy and re-serialize as Crunchy. An unsupported value on either side should throw with the expected message prefix. The AES-EAX serialization should still record symmetric key material. For `elementNames`, one test should cover a descriptor implementing `CachedNames`, whose set is returned directly. Another should use a plain descriptor with repeated element names, to confirm the duplicates collapse.